The repository's top-level helpers, such as getTotalCounts, are private, so the repository class cannot delegate to them. Call sites also log through an outdated free-function form, logObject(db, ...). Make these helpers reachable from the repository, and make the logging follow the receiver-style logObject extension so the module compiles again.

Today getTotalCounts is a private top-level suspend function. It takes the AppRepositoryImp explicitly, builds a count query through DataBaseHelper.buildCountQuery, and logs it with logObject(db, query). It then runs the query with compileStatement(...).use { simpleQueryForLong() } and narrows the result with toInt, falling back to 0 when the database is null. The repository class now imports getTotalCounts as getTotalCountsTask, along with the sibling helpers. A private declaration cannot be reached from the repository's own file, so the visibility has to open up.

I am dropping private instead of turning each helper into an AppRepositoryImp extension. The explicit repository parameter stays, and the aliased imports keep the helper names from clashing with the repository's own methods. The logging call moves to db.logObject(query), matching the receiver-style logObject that other call sites now use. The query, its null fallback and the toInt narrowing stay as they are. A test should confirm the count still comes back as before and that a null database still yields 0.